The flexquery constants and the shared string helpers are being consolidated. QueryTypes is giving way to QueryConstants, and the old StringUtil classes are giving way to StringUtils in the ui package. SectionCondition still compiles against the old names, so it no longer builds with the rest of the module. It needs moving to the consolidated API while behaving as it does today.

In its binding step, SectionCondition compiles the params expression with QueryTypes.OBJECT_ARRAY_TYPE as the expected result. It compiles the passed-element expression only when StringUtil.isNotEmpty says the expression is present. On lookup, a non-blank stock-section name that matches nothing raises a GeneratorException, with its message built by StringUtil.format and the "%1%" placeholder. The other files being migrated use the same substitutions: OBJECT_ARRAY_TYPE becomes OBJECT_ARRAY_CLASS, isNotEmpty becomes isNotBlank, and StringUtil.format becomes StringUtils.format with the same "%1%" style. I follow that mapping rather than keeping a local shim or an alias class, so the codebase ends up with one helper.

The edge case to watch is isNotEmpty versus isNotBlank. If the new check treats whitespace-only input as absent, then a passed-element expression of only spaces no longer gets compiled and contextQuery stays unset. I should check how isNotBlank is defined and decide whether that shift is acceptable. It probably is, since whitespace would not compile to a useful element anyway. A test should pin three things: an empty and a whitespace-only passed-element expression, the object-array typing of the params query, and the exact "Unknown stock-section" message text.